Logging across the app is split between two facades, AppLog and FileLogger, and even FileLogger calls use different method names in different places. In the Google Drive sign-in class, the sign-in and token-generation messages still go through AppLog. Those messages should use the same logger as the rest of the app, so that Drive auth diagnostics end up with the other PIM logs and sign-in problems can be traced.

In GoogleDriveAuth, the sign-in method logs an info message when it starts. It logs an error in both catch branches, the ActivityNotFoundException one and the general Exception one, and each then calls the optional callback if it is not null. generateTokens logs an info line first. All of these go through AppLog.logInfo and AppLog.logError. This is one part of a project-wide move onto FileLogger, with the logInfo/logWarning/logError/logDebug naming. Other classes such as MailActions and PimDataMigrator make the same swap, and EmailActivity renames info/warn/exception calls to that naming.

I keep the signatures exactly as they are, tag plus optional throwable plus message, and swap only the receiver. The message text and control flow stay the same, including the null-guarded callback calls. I still need to check that FileLogger has a logError overload that takes (String, Throwable, String). I also need to fix the imports: add FileLogger, and drop AppLog if nothing else here uses it. A test should check that an ActivityNotFoundException still calls onCancelled, that other exceptions call onError, and that a null callback does not throw. It is also worth checking that the error entries now appear in FileLogger's output.